When debug tables are copied, each table's rows are read with a plain SELECT that has no ORDER BY, so the database may return them in any order. The copied rows should come out in a stable, predictable order, following each table's primary key where it has one. That way repeated copies are consistent and easy to compare.

Today the select query for each table is built from its column list, then the table name, then an optional subQuery. It is logged and executed as is. Without an ORDER BY, the row order depends on the engine and its plan, so two runs against the same data can write rows to the target in different orders. The table's primary key gives a natural, stable order, and JDBC can report it through connection.getMetaData().getPrimaryKeys, so I don't need to hardcode anything per table. I'll read the key columns into a comma-separated list, close the ResultSet with the existing closeResultSet helper in a finally block, and add " ORDER BY " plus the list only when at least one key column exists. Tables without a primary key stay unordered.

The ORDER BY has to go after the subQuery text. It may be a WHERE clause, and if it already has its own ORDER BY this would break the query, so that still needs a look. Table name case matters for getPrimaryKeys on some drivers. Composite keys are returned ordered by COLUMN_NAME rather than KEY_SEQ, which may need sorting. Tests should check that the select ends with an ORDER BY over the key, that nothing is appended for a table with no key, and that a subQuery comes before it.